The save routine still calls the old names for writing the presentation file and for reaching the application's options, and these no longer match the host and writer APIs the rest of the code uses. Saving should work against the current interfaces and still remember the last-used folder.

Right now, once stage 2 starts, SaveTask builds a PptFileWriter on the slide view and calls its write method. It passes the path and extension joined together, the file, the document and the presentation writer's output stream. After that returns, it updates the title and the saved/dirty flags, then records the folder through app.getOptions().setLastPath. Elsewhere the project is moving to one accessor vocabulary. BackupManager, CheckStateListener and SaveAsPDFAction all reach settings through getPreferences, so this class is left on a name that is going away. The writer's entry point is probably being renamed in the same pass. I still need to confirm that PptFileWriter's save takes the same four arguments in the same order.

I am keeping this a direct rename and not adding an adapter for the old names, since every other caller is being moved the same way. The ordering does not change. Document state is updated only after the writer returns, and a CustomIOException still maps to result 102. A test should check two things. A successful save sets the last path through preferences and clears the dirty flag. A writer that throws leaves the name, path and modified flag untouched.